Several pieces of player state inside PlayerContent have names that don't match what they hold, and reading the screen is confusing because of it. The value named as a watched duration is really the media length. The one named after progress saving is really the buffered position. The danmaku list is held under a subtitles name, and the chapter segments are held under a danmaku name. A few other names mislead in the same way. Please give every such value a name that says what it holds. Playback, seeking, overlays and danmaku must behave exactly as they do now.

I read what each state in PlayerContent actually receives. The polling loop writes player.duration into watchedDuration and player.bufferedPosition into lastProgressSave, so those two are the total length and the buffered position. The list called subtitles goes to DanmakuLoadContinuation and DanmakuOverlay, so it is the danmaku list. The list called danmaku is cleared next to a comment about the previous part's segments, and it is passed to collapsedOverlay, playerLayout and controlsOverlay beside the position and duration. It is probably chapter segments. subtitleText is shown as a label in playerLayout and playerOverlay, probably the quality or codec suffix, and I'll call it codecLabel. The names no longer describe the data, and every caller that passes watchedDuration to seekAbsolute or commitSeek looks as if it clamps against time watched.

The fix is to rename the locals. Every call here passes arguments by position, so I keep each argument in its slot and change only the name. Nothing crosses into the callee signatures this way. I thought about grouping these values into one holder object, but that would change the signatures of openVideo, PlayerResetLoader, onBackPressed and the UI functions in other files. That is far wider than fixing names. Renaming the callee parameters to match is reasonable later, and those parameter names still need a look.

The risky part is that some names get reused for different values. The current duration becomes playedMs before watchedDuration takes the name duration. The current danmaku becomes chapters before subtitles takes the name danmaku. If I do these out of order, a slot silently ends up with the wrong state object of the same type. Kotlin would not catch that, because all of them are MutableLongState or MutableState of List<Any>. So I check each call site against its old argument order. The groups to check are openVideo, the big handler call, the panel-option call, PlayerResetLoader and the overlay calls.

The trio pendingSeek, positionMs and lastReportedPosition is only threaded through to openVideo and the panel handlers. Here the only write is the reset of pendingSeek to false on dispose. From how the callees use them, they are probably a status visibility flag, a seek repeat counter and a seek anchor. I'll name them statusVisible, seekRepeat and seekAnchor, but I want to read the callees before settling on those names. In the same way, the old duration is passed to openVideo, PlayerResetLoader and the handlers, and playedMs is my best reading of it.

Some details stay as they are. The preview-frame LaunchedEffect keys on duration.longValue, which is the same state object as before, so it restarts on the same changes. The comment above it needs its name updated. The reset effect still clears the same list, now called chapters, along with the seen and blocked danmaku id sets and lastDanmakuTime. The local copies inside the overlay block, subtitle and overlayDanmaku, also get renamed to qualitySuffix and overlayChapters so they match.

The behavior should not change, so a test should pin down the wiring rather than new logic. Seeking past the end should clamp to the player's reported length. The seek bar should show the buffered position, the danmaku overlay should receive the loaded danmaku, and the progress overlays should receive the chapter segments. Auto-playing the next part should still reset those segments and the danmaku bookkeeping. A quick manual pass should also cover touch and non-touch layouts, the codec label, and preview thumbnails.